The Strava activity accessors for segment efforts are misnamed "Effect" (getSegmentEffect, getSegmentEffectCount). The JSON field is "segment_efforts" and the type is StravaSegmentEffort, so the names mislead readers. They should read "Effort" consistently, with unchanged behaviour.

StravaActivity parses "segment_efforts" once in a private helper, segmentEffects(), and memoizes the result in a field already called segmentEfforts. The public accessors getSegmentEffect(idx) and getSegmentEffectCount() read from that list. "Effect" is probably just a misspelling, since everything around it says "effort". The segments card calls the count accessor just before its loop and the index accessor inside it, so the rename has to cover the private helper, the two public methods, the comment that mentions getSegmentEffectCount() - 1, and those call sites together.

I rename in place rather than adding "Effort" aliases next to the old names. Keeping both spellings would leave the typo around for new callers to copy. Behaviour stays the same. The count is still the list size, which can be lower than the JSON array length because entries that fail to parse are skipped. Out-of-range indices still throw IndexOutOfBoundsException. Other callers of the old names still need a search. An existing test of count and indexing on a sample activity should pass with only the method names updated.